When a member's avatar changes, the image download service fetches the new picture but keeps showing the old one. If a record for that member already exists, only its url is updated and the old bitmap stays. Each start of the service also builds a fresh request queue with its own network threads, so these pile up over time. The downloaded picture should replace the stored one, and repeated starts should reuse the same network machinery rather than adding more threads.

In the response handler, DownloadImageService looks up the ImageData for objId. If a record exists and the url is non-empty, it only calls setUrl and updateImageDate, so the bytes from the response are thrown away. A freshly downloaded avatar is only stored when no record exists yet. The fix is to also call setData with ImageUtils.toBytes(response) on the existing record before updating it. I'm keeping the update path rather than deleting and re-adding, so the row's identity stays the same.

The queue problem comes from the service lifecycle. An IntentService is destroyed after each intent, while Volley requests are still in flight. Yet onCreate calls Volley.newRequestQueue every time, and each queue starts its own NetworkDispatcher threads. I'm making mQueue static and creating it only when it is null, so the process has one queue. I'm choosing that over stopping the queue in onDestroy, because stopping it would cancel the response we are waiting for. I'm also moving from new DBManager(this) to DBManager.getInstance(getApplicationContext()), so callbacks that arrive after destruction don't hold a dead service context. That factory probably still needs checking elsewhere. downloadList is read on the worker thread and cleared from responses on the main thread, so I'm wrapping it in Collections.synchronizedMap.

A test should seed an old small bitmap for "a", start the service twice with a real url, and assert that the NetworkDispatcher thread count doesn't grow after the second start. It should then wait until the stored bitmap has the new width.